In the library screen, when every essay is removed, the "no results for these filters" board can stay visible on top of the empty-library board. Also, tapping an essay that fails to load does nothing visible. Only the right empty-state board should show, and a failed open should tell the user why.

After sorting and filtering, the listener checks data.size() == 0. If it is zero, it shows emptySignboard and returns at once. It never touches emptyFilterBoard, and the comment even says so. If the filter board was visible from an earlier filtered state, both boards end up showing when the library becomes empty. The simplest fix is to hide emptyFilterBoard in that same branch, before the early return, rather than restructure the visibility logic below it. I also rewrite the comment to match.

In the essay-open callback, only the success branch does anything, which starts the activity with the "Essay" extra. A failure is silent. I add an else branch that shows a short Toast. I guard it with getContext() != null because the callback can fire after the fragment has detached.

A test should pin down that emptying a filtered library leaves only emptySignboard visible, and that a failed fetch shows the Toast.